The club overview's match header should be built from the new component data models for round, leg and match day, not the old REST teasers. It needs a shared way to label a match: the round with its leg ("Round of 16 - first leg"), or otherwise the round with its matchday ("Group stage - Matchday 3"), but never a matchday in the final.

MatchInfoHeaderTeaser now holds RoundDataModel, LegNumberModel and MatchdayDataModel instead of RoundTeaser, LegNumber and MatchDay. So whatever turns those into a header string has to accept the model types. I'm putting a static helper in UiHelper next to dpToPx so it can be called from the Java view holders as well as the Kotlin view model. The rules: no context or no round gives an empty string. If there is a leg, FIRST maps to club_overview_match_header_leg_1 and anything else to leg_2, with the round's display name filled in. Without a leg, the round name is joined to the matchday's display name by a separator the caller passes in, unless the round mode is RoundModeModel.FINAL or there is no matchday. In those cases it is the round name alone.

Callers of the old REST-based header code probably need updating to the model getters; I still need to check them. Tests should cover a null round, each leg value, a matchday in a final versus a group round, a null matchday, and that the separator is used exactly as given.